The constructor of ToolToggleListener takes its last argument as a bare `i`, which says nothing about what it means. It is stored as `toggleType`. The parameter should carry a meaningful name so callers and readers can tell what they are passing. Behaviour should stay the same.

Right now ToolToggleListener's constructor takes `(CustomPhotoFrameEditorActivity, ImageView, Ref.BooleanRef iconWithName2, int i)` and assigns `i` to `this.toggleType`. The doc comment explains the ImageView and iconWithName2 but not the int. So anyone reading a call site or the signature has to open the body to learn that the number selects the toggle type. Renaming the parameter to `toggleType`, the same as the field, makes the signature explain itself. It is a source-only change. Parameter order, types and the stored values stay the same, so callers need no edits and behaviour is unchanged.

I am doing the same sweep across the sibling listeners and runnables with `i`/`i2`/`i8` parameters. Examples are ToggleTintClickListener4 (`mode`), FrameToggleClickListener (`type`), PhotoFrameViewRemover (`index`, `type`) and RemoveViewRunnable (`position`, `mode`). Where a doc comment refers to the old names, as in RemoveViewRunnable, I update it too. No new test is needed. The existing build and any tests that construct these listeners should pass as they do now.